DebugOverlayViewModel still uses the old MVI store builder and the PlaybackError2 type. The surrounding player view models have moved off these names, so this file no longer matches them. It should build its store and type its playback-service error stream the same way the other player view models now do. Its behaviour should stay unchanged, including reducing on Dispatchers.Default.

Today DebugOverlayViewModel imports PlaybackError2 and the viewModel builder from the mvi package. It takes playbackServiceErrors as a SharedFlow<PlaybackError2> and builds its store with viewModel(initialState, savedStateHandle, Dispatchers.Default). Sibling view models are switching: PlaybackErrorViewModel to PlaybackError, createViewModel, and the reduce extension, and TimelineViewModel to createViewModel. Once those names are the ones in use, this file falls out of step, and probably stops compiling if the old names go away.

The fix is a straight rename. I swap the error type to PlaybackError on the constructor parameter and call createViewModel with the same three positional arguments, so the store still reduces on Dispatchers.Default. Reducer blocks probably now need reduce imported explicitly, so I add that import too. I am not changing the error parameter to a nullable Flow the way PlaybackErrorViewModel does. Keeping SharedFlow here leaves the per-source collection untouched.

Whoever constructs this view model must pass a SharedFlow<PlaybackError>, so the call sites need a look. A test should confirm that state updates from each source flow still reach the store, and that an emitted PlaybackError is reduced into state.